Our custom views read their XML attributes through a separate, hand-kept array of attribute IDs in app.attrs.AttrIds. Its order has to match the switch cases in each view, and it can drift from the declared styleables. Views should take their attribute sets and indexes straight from the generated R.styleable arrays, so there is one source of truth.

Right now EmptyList calls applyAttributes with AttrIds.emptyList. applyAttribute switches on the index into that array, and its Javadoc says case 0 runs before case 1, so a visibility attribute overrides the visibility set from the action text. That behaviour depends on the order of an array someone maintains by hand. Passing R.styleable.emptyList instead makes the indexes follow the declare-styleable the build generates. I'll update the comment to point at R.styleable and drop the AttrIds import. The same swap is needed in ReloadView, Material, DefaultButton, TextButton (which maps to R.styleable.TextButton), FieldMemo, RadioButton and the other views.

The risk is that R.styleable orders attributes its own way, which may not match what AttrIds used. So the case numbers in applyAttribute still need checking against the styleable, including the visibility-after-action-text order. A test should inflate EmptyList with both an action text and a visibility attribute and confirm that the visibility attribute wins.